When the category response in MyColumActivity is malformed, for example a category without a "childrens" array, parsing fails, no tabs appear, and the loading indicator spins forever with no way to recover. The indicator should stop on failure, and users should be able to tap a refresh control to reload the categories.

Right now getShopCatgroy parses the categories with Gson and then walks them by index, calling getJSONArray("childrens") on each. A missing array throws JSONException. The catch block only prints the stack trace, so avi is never hidden and the screen is stuck. The comment above the loop says as much, so I'll update it to describe the new outcome, where the indicator is hidden. The fix is to call avi.hide() in that catch. I'm not adding per-category defaults with optJSONArray, because the comment makes clear the child lists are aligned to clist by index and every category is expected to carry the array.

Hiding the spinner alone leaves an empty screen, so I'm adding a case for R.id.refresh to the existing click switch. It shows avi and calls getShopCatgroy again. Whether the layout already has a view with id refresh and whether it's wired to this click handler still needs checking. Network-error paths outside this catch probably have the same stuck-spinner issue and deserve a look. A test should feed a category missing "childrens", check that the indicator is hidden, then trigger refresh with a valid response and check that the tabs appear.